The vocabulary detail screen has no way to ask for the word that is pending. That word is the one kept in saved state under "word", or the word on screen if saved state has none. Callers that need it must reach into saved state themselves, and there is no way to launch a handler on a Result. A suspending lookup is wanted that gives that word back as a Result.

Today VocabularyDetailViewModel reads only "vocabulary_id" from savedStateHandle, with -1L as the fallback. Nothing exposes the pending word. I want a small suspending use case that returns Result.success holding savedStateHandle.get<String>("word"), falling back to currentState.word when that entry is null. I define it as a fun interface with one suspend execute(). That is the plainest form, because a caller can swap in another lambda without needing a class hierarchy or DI binding. Wrapping the value in Result keeps it the same shape as other use cases, even though this lookup cannot fail today.

I also add a member extension, Result<*>.launchCatching(), that forwards to the existing launchCatching(this). I give it @JvmName("launchCatchingResult") so its JVM signature does not clash with that overload. I still need to confirm which overload the call resolves to.

One edge case is an empty currentState.word. The lookup then returns an empty string, not a failure. A test should check three things: the saved "word" wins, the fallback to currentState.word when saved state has none, and that the result is always a success.